The resource-loader test still reads the minimums and the presence/absence thresholds from a small fixture folder under the data resources, kept only for the test. Those fixtures are not real study data, so the test proves the loaders work on files shaped for the test, not on the files the engine really ships. I want the test to load the real YK01U minimum files and check known values from them. It should also stop depending on the fixture folder, including for the missing-resource cases, so that folder is no longer needed by this test.

Today the test keeps two base paths: TERR for the territoriality data and TEST for a fixture folder holding minimi.txt and presenzaassenza.txt. The first test loads minimi.txt with CaricatoreMinimiProvinciali and checks that "015" maps QZ_MODATT_VERBALI_PR to 350.0 and that "058" maps MODATT_STES_ATTO_EFF_PR to 1650.0. It then checks that CaricatoreCircondariMinimi gives the same map from the same file. It also loads presenzaassenza.txt and checks that QZ_MODATT_PROCURE_N has 150.0 as its presence minimum and 40.0 as its absence minimum. The failure test builds its missing-resource paths under TEST as well.

The fixtures are what I want to drop. Keys like "015" and "058" look like numeric province codes, and the values are made up. So the test confirms the codecs parse a semicolon file, but it says nothing about whether they read the real study files. The YK01U folder already holds real minimum files, YK01U_MINIMI_PROV_V1.txt for the provincial minimums and YK01U_MINIMI_V1.txt for the presence/absence minimums. Pointing the loaders at those covers the same codecs against data the engine actually uses.

I'll replace TEST with a YK01U constant for that folder and leave TERR alone. I could keep TEST next to it and only move the minimum checks, but the missing-resource cases would then still tie the test to the fixture folder. They don't need a real folder, just a name that doesn't resolve, so "assente.txt" under YK01U works the same way. Both failure checks keep their shape: a null cause for a resource that isn't there, and a CaricatoreRisorsaException wrapping a ResourceServiceException when CaricatoreMinimiProvinciali gets a missing file.

The real provincial file is keyed by province sigla, not numeric code, so the lookups become "MI" and "RM". I pick two fields that differ, MI for QZ_MODATT_VERBALI_PR and RM for MODATT_STES_ATTO_EFF_PR, and take the expected numbers (460.0 and 390.0) straight from the file rather than guessing them. The equality check between the circondari loader and the provincial loader stays, now on the real file. That still pins down that the two loaders read this format the same way.

For presence/absence I choose MODATT_COSTITUZ_SC_EFF_N. Its presence minimum is 1200.0 and its absence minimum is 0.0, per the file. A zero is worth pinning, because it shows an explicit zero column is parsed as 0.0 and not dropped or treated as missing. I rename the local variable to costituzione to match the field. The sgprovtr, comuni-circondari and cluster checks read only from TERR, so they stay as they are.

The test should pin the real keys and values, the agreement between the two minimum loaders, and both failure modes on a missing name. If the YK01U files are ever revised, these assertions will break, and that is acceptable: they are meant to track the shipped data. Other tests may still read the fixture folder, so I need to check that before anyone deletes it. The test also relies on "assente.txt" staying absent from the YK01U folder, which is worth keeping in mind.